The app's Glide subclasses reach into the library through one- and two-letter member names such as a, b and e. These no longer line up with the library's real API, so the request manager and builder can't be read or compiled reliably. They should call Glide's real named members.

Today the request manager goes through super.a(object) for loading and overrides a(RequestOptions) for setting options. It builds its AppRequestBuilder from this.a and this.b. Those names tell me nothing, and they only work if the library exposes exactly those members. I'm moving everything onto Glide's real names. That means load(Object) for loading, the protected setRequestOptions override for options, and the glide and context fields for the builder constructor. I'm keeping the instanceof AppRequestOptions branch as it is: other options are still copied into a fresh AppRequestOptions with applyOptions before they go to the parent.

The sibling classes have to move at the same time. AppRequestBuilder should use getMutableOptions and requestOptions, and its clone should call super.clone. AppRequestOptions should call placeholder, dontTransform and clone on its parent. The Javadoc on loadDrawable still says super.a and a(Object), so it needs rewording. A test should check that loading returns an AppRequestBuilder and that plain RequestOptions come out wrapped.